The indicator data classes and line-key types are named inconsistently. Willams %R data is called WillPrtiData in one place and WillPrTiData in another. The stochastic data is StcFastTiData and StcSlowTiData, and volume is VoltiData. The Williams %R line keys are WillPrLineKey with WillPrLine and SmaLine. One renderer still imports WillPRState and helpers from an older package. The indicator naming convention should be applied to all of these so every drawer refers to the same data and key types. That makes them easier to find and stops near-duplicate names from drifting apart.

WillPRLineDrawer extends AbstractIndicatorDrawer and is parameterised on WillPrState, WillPrLineKey and WillPrtiData. Its drawerData getter casts dataWrapper.data to WillPrtiData. The draw loop maps each line's key to a colour. WillPrLine takes strokeStyle.color. SmaLine takes smaColor only while state.isShowSMA is set. A key that is not a WillPrLineKey gets null, so that line is skipped.

The problem is naming, not behaviour. The data class is being renamed to WILLPRTiData and the key to WillPrMarker with entries Will and Sma, matching names like STCFastTiData and VOLTiData elsewhere. I could add typealiases to keep the old names compiling. But that keeps two names alive for the same type, which is the inconsistency I want gone. So I rename the references directly.

In this drawer I update the imports, the two generic arguments that name the key and data types, the cast, the TiDataWrapper construction, the when branches and the comment that names the key type. The colour logic stays exactly the same. That includes the isShowSMA gate and the null branch for foreign keys. The when still needs to cover both enum entries plus null.

The same rename has to go through WillPRLineInfoProvider: the prefixes, getLineColor, and getLineInfoList's order of Will then Sma. It also covers the volume renderer, both STC renderers, and WillPrChartRenderer, which additionally moves to the app.chart.label helpers and WillPrState. Other references to the old names probably exist, and a project-wide search should confirm none remain.

Since nothing should change behaviourally, a test should pin down two things. The Will line uses color and the SMA line uses smaColor only when isShowSMA is true. The info provider still lists Will %R before SMA.